The order search filter reads fields on the result order and INZ objects (number, products, items) that are no longer exposed directly on those models. The models now expose this data through accessors, so the filter needs to use them. Searching by order number, product name or test name has to keep working as before.

The filter lowercases the query and checks three things for each result DTO. It matches the order number from dto.orderResultOrder, the names in the INZ item list from dto.inz, and the product names from the same order object. Today it reaches into the fields number, items and products directly. Those no longer line up with how OrderResultOrder and OrderResultInz expose their data. The view holder that shows the order number is moving to getOrderNumber() too, so the filter should read the models through the same accessors: getOrderNumber(), getOrderResultInzItems() and getOrderResultProductItems().

I'm only changing how the values are read. The null checks stay as they are: a missing order means no number match and no product match, and a missing INZ means no item scan. The matching call and the casts to OrderResultInzItem and OrderResultProductItem stay untouched. Item names are still read from the name field, which probably still needs a check against those classes. A test should pin down that a query matches on order number, INZ item name and product name. It should also check that a result without an order matches only through its test names.